The cart API's method for switching a store's active promotion is named and documented as "go to checkout" (settleCart), with parameters described as a product uuid and store id. This misleads anyone calling it. The name and docs should say what it actually does.

CartLikeApi declares settleCart(productUuid, storeUuid, callback) with a Javadoc saying 去结算 (checkout). But CartService's implementation takes nowPromotionUuid and storeUuid and switches the active promotion for one store. The interface is the contract callers read, so it is the part that misleads. I'll rename the method to changeStorePromotion and rewrite the class and method Javadoc to say it submits the store's current promotion. The first parameter becomes nowPromotionUuid and the second is described as the store id. The signature shape stays the same, so this is a pure rename with no behaviour change.

CartService's override and CartPresenter.updateCart have to follow the rename, or the build breaks. updateCart passes skuNo and goodsCount into it, and that call still needs a look against the new meaning. Any other callers also need updating. A test should check that changeStorePromotion forwards both ids and reports back through the callback.